Every Robolectric screen test in the app module has to remember to call Routes.start() before opening an activity and Routes.stop() afterwards, usually through @Before/@After boilerplate. Forgetting it breaks navigation in the test, and ScoreTaskTest even skips the stop when an assertion fails. Route setup should happen for every test automatically, so individual tests don't carry this plumbing.

At present MembershipRightTest calls Routes.start() at the top of setUp, ahead of registering the Picasso provider and starting the fake server, and it has a tearDown that only calls Routes.stop(). StarCenterTest, PaidQaTest and LoginTest do the same, with LoginTest having hooks that exist only for this. ScoreTaskTest calls start and stop inline, so a failing assertion leaves routes running. The duplication is fragile: a new screen test that forgets the call probably fails in confusing ways.

I intend to set routes up once for every test, probably at the application or test-runner level, which belongs in files outside this one and needs a look when I write it. In MembershipRightTest I drop the Routes import, the tearDown and the After import. setUp keeps the Picasso provider registration and the start(...) server, so @Before stays. In LoginTest nothing else uses @Before, so both imports go. To confirm, these tests should still reach their routed screens with no per-test route calls, and one route setup should not leak between tests.